Several database query helpers in this module open a cursor, read a value or build a result, and then return. They never release the cursor, whether the read succeeds or throws. Each call leaks a cursor. Over a long session this can exhaust database resources and produce warnings or failures when more cursors are opened. Every helper that opens a cursor should release it on every path: early return, normal fall-through, or a caught exception. The values these helpers return and their existing error handling should stay the same.

Each of these methods has the same shape. It assigns a cursor (`_c` in the first, `_cursor` in the others), reads from it inside a try block, and often returns from inside that block, for example `return _c.GetInt(_sids)`, `return _result`, or `return _cursor.GetInt("Sound")`. The catch records the exception with `setLastException`, and in most cases also logs `LastException(...).getMessage()`. After the try/catch the method returns a default value: `0`, `_result`, or `null`. Nothing ever calls `Close` on the cursor. The early returns skip any cleanup placed after the try, and nothing closes the cursor on the exception path either, so every call leaks the cursor.

Putting a close call before each return would be fragile. I'll add a `finally` block to each try/catch so it runs after the try returns, after the catch handles an exception, and on normal fall-through. The cursor may never have been assigned if the query itself threw, so the close is guarded with `IsInitialized()`. That avoids calling `Close` on an uninitialized wrapper. The catch bodies and the return values stay exactly as they are. `finally` does not change which value is returned, because it only calls `Close` and does not return anything itself.

The same pattern probably exists in other query helpers in this module and in related files, so those still need a look. A test should run each helper against a real database several times, both with matching rows and with a query that fails. It should check that the results match the current behaviour and that no cursor is left open afterwards. It should also confirm that the failing case still returns the default without throwing.